UbbBlankSpan still reaches its owning view through a field named `view`. Other renderers now refer to the owning UbbView as `ubbView`, so this class has fallen out of step. It should use the same naming for its debug drawing and its layout, with behaviour unchanged, so the renderer set is consistent and keeps compiling.

UbbBlankSpan reads three things from its owning view. In `draw` it checks `isDebug()` and paints a 0xFFC8CDFF rectangle over `blankRect`, then restores the paint colour. In `layout` it takes `getTextSize()` to size the paint before measuring the font height, and `getLineSpacing()` when earlier rects exist. All three go through `view`. Other renderers, such as UbbTagRender, LatexElementRenderer and HighlightGroup, are being moved to `ubbView` in place of `view` or `document`, probably because the shared base, likely ClickedElement, now exposes the view as `ubbView`. If so, this class has to follow.

I only rename the references and leave the logic untouched. The empty-`usedRects` branch, the next-line check on `lastLineRect.right == right`, and the colour restore all stay as they are. Whether `view` still exists on the base class needs a check. A test should pin down that `blankRect` height and line-spacing placement are unchanged for a given text size.